Several payment-related getters on the Order model return empty values. These are the amount to collect, the partial-payment flag, the Sodexo maximum limit and the TTD amount to collect. The order payload stores these fields under different key names than the ones the model looks up. The payment and collection screens need the real values so the correct amounts and options appear to the user.

Order keeps its fields in a details map and reads them through value(key). The getters getAmountToCollect, getToCollectAmount, getPartialPaymentFlag, getSodexoMaxLimitAmt and getTtdAmountToCollect each look up a key named after the getter, such as "AmountToCollect", "PartialPaymentFlag" or "SodexoMaxLimitAmt". The data behind this model probably uses other names for these keys: "ToCollect", "isPartialPaymentAllowed", "sodexoMaxAmount" and "newToCollectAmount". So these lookups find nothing. I'll point each getter at the key the data actually uses. Both getAmountToCollect and getToCollectAmount map to "ToCollect". setToCollectAmount must write to that same key, or a value set locally would not be read back.

I'm keeping the public method names so callers don't change. I'm not adding fallbacks to the old keys, since nothing suggests those keys are ever present. Key lookups are case-sensitive, so the exact casing matters, for example "sodexoMaxAmount" in lowercase camelCase. Other places that reference the old key strings still need a look. Tests should pin down that each getter returns the value stored under its new key, and that a set followed by a get on ToCollectAmount round-trips.